Once a location provider is marked disabled, it stays skipped even after the user turns it back on, unless the shared listener happens to be registered at that moment. Location requests should use any provider that the system currently reports as enabled, so that re-enabled network or GPS providers work again.

Right now networkEnabled and gpsEnabled start true, and the comment on them says only the shared listener's onProviderEnabled and onProviderDisabled change them. Those callbacks arrive only while the listener is registered. If a provider is disabled during one request, the flag goes false. If the user re-enables it while nothing is registered, the flag probably stays false for good, and later requests skip that provider. requestLocationOpt already has the enabled providers list in hand and turns it into the enableProviders string, so it can bring the flags back from that list.

Inside the non-null providers branch, I set networkEnabled true when the list contains LocationManager.NETWORK_PROVIDER, and gpsEnabled true when it contains GPS_PROVIDER. I only ever set the flags true here, never false. Clearing a flag stays the listener's job, and the null or empty list case already falls back to both provider names. I also update the comment on the flags. A test should disable a provider, re-enable it with no listener registered, and check that the next request tries it again.